Teachers want to make the school leaving certificates for several students of a class at once, as one PDF, from the TC screen. Today each certificate has to be made and saved separately. The class report loader that runs these batch documents does not line up with the blocks it calls: its school leaving entry still takes the class's student rows and a text progress callback. A few of its other entries have the same kind of mismatch. The loader needs to be usable from the TC screen and give back one combined PDF.

ClassReportLoader wraps each report block in withContext(Dispatchers.Default), but several entries no longer agree with the blocks underneath. loadScores takes a List<StudentDetailsUi> and a progress callback and passes both to ScoresBlock. ScoresBlock, however, takes a List<TCRequiredData> and a function that gives each entry a file name, which it uses to name the certificate that failed. loadResultData declares marks as Map<String, String>, while the extract block works from admission records keyed by Long. The Nondwahi entry declares AutomatedNondwahiContent and a suspend text progress callback. The annual grade card entry only constructs AnnualGradeCardExporter and returns the exporter rather than a PDF.

I am correcting the signatures rather than adding converters inside the loader, so each entry becomes a thin pass-through to its block. loadScores takes TCRequiredData and a (TCRequiredData) -> String namer. That lets the TC screen build each certificate's header itself, numbering on from the starting serial, before it calls the loader. loadResultData takes Map<Long, AdmissionInfo?>. The grade card and Nondwahi entries take (done, total) progress callbacks. The grade card entry now calls export() and maps the result through PageCombiner.combine, which probably yields a Result<ByteArray>. The exporter's and NondwahiReportBlock's exact signatures still need a check against these types. The comment about argument order, with viewModel before school, still applies.

Two other changes go with this. ClassReportLoader has to be registered as a single in the Koin module so the screen can inject it. The screen's batch path then calls loadScores. A test should check three things: certificates come out in list order in one PDF; one failing certificate fails the whole batch with the namer's text in the message; and an empty list is handled sensibly.